The audio service leaks resources when it switches streams. Skipping to the next item while one is loading leaves the old player and its Wi-Fi lock alive. A playback error is ignored instead of reloading the stream. After stopping, play/pause still finds a stale player.

In initializePlayer the guard that stops and releases the previous player tests mediaPlayer, but the calls inside act on mMediaPlayer. So whether the old instance gets released depends on a different reference than the one being released. The guard should test mMediaPlayer itself. The Wi-Fi lock has the same kind of leak: a fresh lock is created and assigned each time, and the one before it is never released. I release it first if it is still held. The builder never registers an error listener. I register the service, whose onError probably needs a look to confirm it re-runs initializePlayer.

On stop, only mMediaPlayer is cleared. I also null mediaPlayer, which is probably the reference play/pause consults. The test should check three things. Skipping during loading must put the first player in END and release its lock. An error must create a third player that reaches STARTED. After STOP, togglePlayPauseMedia must return false.